The block-settings limit adapters name the same constructor arguments differently in each class: luaFragment, profileBlocking, whitelistUsageLimit, mToggleEnabled, childAccountMode, canDeleteChild, c2AppsOnly, isOtherProfile. Give them consistent names that say what each argument is, so the adapters are easier to read and keep in step.

In OffTimeLimitAdapter the constructor takes a Fragment called luaFragment, a list called profileBlocking, a flag mToggleEnabled, and two booleans childAccountMode and canDeleteChild. It passes all of them but the toggle flag straight to the BlockSettingsAdapter super constructor and keeps only the toggle flag. The sibling adapters pass the same super slots under other names (whitelistUsageLimit, c2AppsOnly, isOtherProfile). So the names say nothing reliable about what the base class does with them, and some, like luaFragment, have an unclear meaning here. I'll use the names fragment, parentItems, toggleEnabled, parentMode and childMode. This is a pure rename with no change in behavior. The argument order and what goes to super stay the same, including data.getInt("type").

Naming the parameter toggleEnabled shadows the field, so the assignment has to stay this.toggleEnabled. The same renames belong in HourlyUsageLimitAdapter, LaunchLimitAdapter, DailyUsageLimitAdapter, GoalBasedLimitAdapter, IntervalsLimitAdapter and LaunchesLimitAdapter. While there, the unclear label fields launchesLabel2 and launchesLabel3 become launchesLabel. Callers pass arguments by position and are probably unaffected, but that still needs a check. Existing adapter tests should pass unchanged. No new behavior needs a test.